The login screens build their layouts in code using bare integers: RelativeLayout rules like 13, 15, 1, 6 and 7, orientations 0 and 1, and gravities 1 and 16. Reading them means checking framework constant tables, and comments have to explain what each number means. This is most visible in the auto-login activity, which assembles the centered card, the agreement row, the "other login" row and the close button. The goal is for these layout calls to use the framework's named constants, with every view placed exactly where it is today.

Right now AutoLoginActivity builds its overlay entirely in Java and passes raw integers to the layout APIs. The content card gets addRule(13), setOrientation(1) and setGravity(1). The button container is vertical through orientation 1. Each agreement view calls addRule(15), and each one after the checkbox then calls addRule(1, previousId), which chains checkbox, agree text, protocol link, "and" and privacy link from left to right. The other-login row uses orientation 0 and gravity 16. The close button is anchored to the card with rules 6 and 7 against contentLayoutId. Comments above these blocks already spell out that 13 means CENTER_IN_PARENT, 15 means CENTER_VERTICAL and 1 means RIGHT_OF, and that is a sign the numbers do not explain themselves.

Nothing is broken at runtime here. The issue is that every later edit to these layouts needs a lookup table, and a wrong number is easy to miss in review. The same style shows up in the account/password view, the digital login view and the QR scan activity, so I am converting those alongside. A mix of named and numbered rules would be worse than either style on its own.

I could have added local constants, or simply relied on the existing comments, but both keep a second source of truth that can drift from the framework. RelativeLayout, LinearLayout and Gravity already define these values. Using them directly makes each call self-describing and lets the compiler resolve the numbers. In this file RelativeLayout and LinearLayout are already referenced as types, so only android.view.Gravity needs a new import.

The change has to be value-for-value, and that is where care is needed. The mappings are 13 to CENTER_IN_PARENT, 15 to CENTER_VERTICAL, 1 to RIGHT_OF, orientation 1 to VERTICAL and 0 to HORIZONTAL, and gravity 1 to CENTER_HORIZONTAL and 16 to CENTER_VERTICAL. The close button's two anchor rules need the most attention, because the rule constants numbered 6 and 7 are easy to confuse with their neighbours. Whatever names I choose must resolve to the integers the code passes today, or the button will move.

I am limiting the scope to rule, orientation and gravity arguments in these builders. Other literals stay as they are for now: -1 and -2 for the LayoutParams sizes, the -1 background color, setForegroundGravity(17) on the button frame, and otherLoginParams.gravity = 1. Some of those could get names later, but widening the sweep raises the risk of an unnoticed mismatch. Also, both RelativeLayout.LayoutParams and the fully qualified android.widget.RelativeLayout.LayoutParams appear in the file. Both refer to the same class, so the constants work the same way on either.

Since behaviour should not change, a test should confirm that layout output stays the same. Inflating the activity's layout in a Robolectric-style test and reading each view's LayoutParams.getRules() array would pin this down. It should check center-in-parent on the card, center-vertical plus right-of the expected sibling id along the agreement chain, and the close button's two anchors against contentLayoutId matching today's integers. The orientation and gravity of the card, the button container and the other-login row should be checked too. A mismatched constant would show up there right away.